The first-and-last-name screen dims `registerNameTV` with `(float) 0.5` casts in its text watchers. This adds noise and lint warnings for no benefit. As part of a wider cleanup of redundant casts across activities, these should read as plain float literals. Behavior must stay exactly the same.

Both text watchers in `ActivityFirstAndLastName` work the same way. When the edited field has text, they set `registerNameTV` to alpha 1. When it is empty and the other field (`lastnameTIET` or `firstnameTIET`) is also empty, they set it to `(float) 0.5`. The cast turns a double literal into a float only to satisfy `setAlpha(float)`. A float literal says the same thing directly and gives the identical constant, so this is purely cosmetic.

I'm replacing both occurrences with `0.5f` and leaving the conditions and the `setAlpha(1)` calls untouched. The int argument there widens implicitly and needs no edit. The same cast cleanup belongs in the other activities that use `setAlpha`, `moveCamera` and `setZoom`, along with dropping redundant `findViewById` casts. No test is really needed. At most, a check that the label stays at 0.5 alpha when both fields are empty would pin down that nothing changed.